The Robolectric screen tests share helper code badly. Each package keeps its own copy of a `Screens` class (under question, login, homework), and tests in other packages borrow whichever copy is handy. The feedback/about test in the "me" package imports the question package's copy. The copies differ in names and signatures, and some tests still build their own setup by hand. I want one shared set of screen helpers that every test uses the same way, and this test rewritten against it, so that the flows read plainly and a fix to a helper reaches every test.

Today `FeedbackAboutTest` pulls its helpers from `com.dalvolor.microclassroom.ui.question.Screens`: `newRun`, `loggedIn`, `tap`, `texts`, `waitFor`, `waitForNextActivity`, `waitForToast`, `photo` and `idle`. Most of them take a view, so nearly every call passes `getWindow().getDecorView()`. `tap` returns a boolean that the test wraps in `assertTrue`. The private `fromMe` does a lot by hand. It builds `MainActivity` and idles. It taps "我的" and waits up to 2 for the entry text to appear. It taps the entry and waits for the next intent. It asserts the component class name, then builds and sets up the target activity. The about test repeats that same "next intent, compare class name, build activity" sequence twice for `X5WebViewActivity`.

The cause is duplication rather than a bug in one helper. There are several per-package `Screens` classes. `AskTeacherTest` uses the question copy, another "me" test uses the login copy and imports a homework copy, and `ReadingTest` does its own `WxtServer.start()`, grade setup and `SPUtils` flag in `setUp`. A test in the "me" package has no business depending on the question package's utilities. The copies also name the same ideas differently, `loggedIn` in one and `logIn` in another, `waitForToast` in one and `toast`/`until` in another.

I'm moving everything onto a single `com.dalvolor.microclassroom.Screens` at the package root. Its vocabulary: `newRun`, `logIn`, `main`, `tap(activity, text)`, `follow(Class)`, `nextActivity`, `texts(activity)`, `toast`, `until`, `photo`, `idle`. Keeping the question copy and pointing everyone at it would leave the odd cross-package dependency in place. Keeping each copy would keep the drift. The activity-taking forms drop the decor-view noise. `follow` folds the repeated class check and build into one call, so `fromMe` shrinks to `main()`, two taps and `follow(screen)`, and it no longer needs `throws Exception`. I expect the shared `tap` to wait for its text and fail on its own when the text never appears, since the explicit `waitFor` and the `assertTrue` around each tap both go away. I should confirm that in the shared class, or the entry tap could race the fragment switch.

A few spots still need care. The toast checks become `until(() -> toast() != null)` followed by comparing `toast()`. That only works if stale toasts are cleared, so the existing `ShadowToast.reset()` before the second "提交" must stay. Otherwise the earlier "请输入反馈内容" would satisfy the wait. The photo-picker step still uses `nextActivity(1)`, not `follow`. There the test wants the raw `ACTION_GET_CONTENT` intent so it can feed a result back through `receiveResult`, not start a screen of ours. The deep link from a `MainActivity` started with a url/title bundle should also go through `follow(X5WebViewActivity.class)`. That relies on `follow` reading the next started activity regardless of which activity launched it.

Other files move with this. `AskTeacherTest`, `ReadingTest` and the other "me" test switch their imports to the root `Screens`. `ReadingTest`'s hand-rolled setup collapses into `newRun()`, which suggests the shared `newRun` has to cover the server start, the view-model factory reset, the first-run flag and the saved grade. I'll check that against what each old copy did before deleting them. The per-package copies go once nothing imports them.

The test should keep pinning the same behaviour. An empty feedback is refused with "请输入反馈内容" and the page stays open. Picking one photo shows "1/4". A filled-in submission toasts "提交成功" and finishes the page. The about page shows "V1.0". The agreement link opens `X5WebViewActivity` titled "用户服务协议" and loading `AppConfig.USE_AGREEMENT`. A url/title bundle handed to `MainActivity` opens the same web screen titled "开学季" at the given url.